The list screen that shows the JLC balance and records carries English comments that narrate what the code beside them already says. These are the refresh posting, the paging merge into `mList`, the `jlc` assignment and the end of the refresh indicator. They are clutter and can drift from the code. Strip them so the screen reads cleanly, with no change in behaviour.

Today `onRefresh` sets `page` to 1 and posts a Runnable through `new Handler().postDelayed`. The comment above it makes claims about the delay value and about when `paging` is set. A reader has to check those against the posted Runnable and the delay argument. In the "jlc_list" branch, the response is parsed into a `JLCBean` and stored in `jlc` before the code check. On code 200 it sets `wia`, then either clears and refills `mList` (when `paging` is 0) or appends to it. After that it calls `notifyDataSetChanged`, `refreshComplete` and `setPullRefreshEnabled(true)`. Each comment there only restates one of these steps, and the one on `refreshComplete` is a single-line echo of the call name.

I delete the comments and leave every statement as it is. Rewording them would still leave prose that has to be kept in sync by hand. The same cleanup goes through `BTCSellActivity`, whose comments on `initData`, the "jlic_recharge_edit" case and the button checks get the same treatment. Nothing else needs to change. No test should move. The build should still compile, and refresh, load-more and the non-200 path should behave exactly as before.